The editor's cancel-confirmation callback is written against the dialog library through cryptic names (com.a.a.h, com.a.a.c, methods a and b), so nobody can tell which button does what. It should use the library's real, readable types and callback names, with its behaviour unchanged.

Today GPUImageCancelCallback extends com.a.a.h. Its a(com.a.a.c) calls activity.finish() and its b does nothing. Only the class comment and the comment in onBackPressed explain what a and b do. GPUImageEditorActivity builds this dialog in onBackPressed through equally opaque builder calls on com.a.a.g. It does this only when editStatus is 1. I'm moving the whole group of dialog callbacks, including the editor, delete-confirm, rate-us and main-editor cancel ones, onto the named MaterialDialog API. That way the names carry the meaning and the comments can stop decoding letters.

For this class I extend MaterialDialog.ButtonCallback and override onPositive, which still finishes the activity, and onNegative, which stays empty. I then fix the comment to match. The builder call site has to change at the same moment, or the callback type won't match what .callback() expects. A test should check two things: OK on the back-press dialog finishes the activity, and Cancel leaves it open.